Several test classes need to fake the device's content providers: contacts in the title bar and framework tests, and the MediaStore gallery in the image jobs test. Each one writes out a whole ContentProvider with empty getType, insert, delete and update methods, and each registers it with Robolectric in its own way. Only the query answer differs between them, but that answer is buried in boilerplate. I want a test to state just what the provider returns for a query under a given authority, with all tests doing it the same way.

Right now TitleBarTest declares a public static nested Contacts class that extends ContentProvider. Its query checks whether the URI path contains "phones". If it does, it returns a cursor of data1/data2 rows holding a home number "010-1" and a mobile "13800000000". Otherwise it returns one contact row: id "7", "Li Lei", has_phone_number 1. The other four provider methods are no-ops. setUp registers the class through Robolectric.buildContentProvider(...).create("com.android.contacts"). That builder creates the provider from the class, which is probably why the class has to be public static. FrameworkTest and ImageJobsTest repeat the same stubs, so they should all move to one shared helper in AppTestSupport.

The helper I'm adding there is provide(authority, query). It wraps a three-argument Query (uri, projection, selection) in an anonymous ContentProvider and registers it through ShadowContentResolver.registerProviderInternal. With that in place, TitleBarTest can drop the nested class. Its query logic becomes a private static contacts(uri, projection, selection) method, and setUp calls provide("com.android.contacts", TitleBarTest::contacts). I'm choosing a lambda or method reference over a reusable abstract provider base class because the tests only ever vary the query.

The narrower signature drops the selection args and sort order. TitleBarTest's query never reads either one, so nothing is lost here. FrameworkTest does read the selection, and the helper passes it through. The unqualified provide call probably needs a static import of AppTestSupport.provide in this file, and that import needs a check. The ContentProvider, ContentValues and Robolectric imports become unused and should go. Registering the provider directly instead of through the builder should give the resolver the same lookup under the same authority. The existing title bar tests that pick a contact should still see Li Lei with both numbers, and they are what pins this down.